The Swing actions set their tooltip, long description and icon with hard-coded strings like "ShortDescription" and "SmallIcon", and the record actions use bare numbers for edit modes and selection axes. These should be replaced by the named constants so the intent is readable and typos can't slip through silently.

In SaveBinaryDataAction the constructor calls putValue with the literal keys "ShortDescription", "LongDescription" and "SmallIcon". These strings match the values of the keys that the Action interface already defines, so it works today. The problem is that a misspelled literal would compile and then do nothing at runtime. Because the class extends AbstractAction, it inherits SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON and can refer to them without qualifying or importing anything. The key values stay the same, so the tooltip and icon behave exactly as before.

The same literal keys are also in RecordExecuteAction, RecordInsertAction, RecordEditCancelAction and RecordDeleteAction, so I'm changing all of them in one pass. Those classes also use raw mode numbers (-1, 0, 1, 2) and pass 1 to getSelectionArray. I'm replacing them with the DbData mode names (NONE, INSERT, UPDATE, DELETE) and JSpreadConstant.ROW. This is only safe if those constants have exactly the old numeric values, which I still need to confirm. No new behaviour needs a test. A quick check that the save action still shows its tooltip and the FileSaveAs icon is enough.